Several checks in the component-properties rule give the wrong answer. In any-component mode with option 4, the first property only counts on an exact match, so wildcard matches are missed, and a rule that gives only the first property never finds anything. In all-components mode with option 2, a component that lacks the third property fails even when one of its other properties matches. In all-components mode with option 4, a component missing the second or third property passes the whole check and hides later components. Results should follow the rule as configured.

In the any-component branch for OPTION4, the outer test requires `s1` to equal `rpComparisonToFirstPropertyStringParameter` exactly, and the comment there says so. The inner tests on `s2` and `s3` already accept either equality or `onlyNeedsToContainTheChars`, so the first property is the odd one out. I will give it the same "equals or onlyNeedsToContainTheChars" form and update the comment. The inner chain also has no branch for `!pr2Boolean && !pr3Boolean`. A rule with only a first property therefore falls through every case, and `checkBoolean` never turns true. I will add that branch: set `checkBoolean` true and break. I will not rework the long inner else-if chain. Its remaining conditions, such as testing `s3.equals` on an absent optional, look questionable, but changing them is out of scope here.

In the all-components code further down, which the tests describe as the exactly-one-of-three option, two conditions are wrong. In the first, a parenthesis closes too early. It reads "not (s1 matches) and not (s2 equals) and s2 contains the chars", so the wildcard test on `s2` is joined with "and" instead of sitting inside the negated "or". I will bracket it the same way as the `s1` half. The second condition, `(!s1Optional.isPresent() || s2Optional.isPresent()) && !s3Optional.isPresent()`, rejects any component that has the first two properties but no third. That is why a component with "a" as its first property and no third fails. The intent is clearly to reject only a component that has none of the three, so it should become "none present".

In the all-components OPTION4 code, when `s2Optional` or `s3Optional` is absent, the loop sets `checkBoolean = true` and breaks. The comment there even notes that later components are then never examined. In an all-components check, a component missing the property it must be compared against should fail, not end the scan with success. So both spots should set it to false. I will drop that comment, since it describes the behaviour being fixed. I still need to check whether the matching absent-property paths in the other options have the same flaw. I will not touch them blindly.

For edge cases, in any-component mode the order of components matters. A non-matching component followed by a wildcard match must still be found. The first-only OPTION4 rule should succeed on the first matching component and stop. In all-components mode, a component with none of the three properties still fails, and a component lacking the second property fails even when it comes first.

The tests should cover these cases. Rule ANY/4 with "a","b" is found against a wall with "a","x" followed by a wall with "*a*","b". ANY/4 with only "a" is found against a wall with "a". ALL/2 with "a","b","c" passes a wall with "a","x" and no third property, but fails "x","x". ALL/4 with "a","b" or "a",null,"c" fails when the first component lacks the other property. I will flip the existing ANY/4 assertion that expected no match, because it reflects the old exact-match rule.